On the professor detail header, tapping the follow/attention checkbox sends a favourite request to the server. If that request fails, nothing tells the user: the box stays in the toggled state even though the server never recorded the change, so the screen shows something untrue. Also, if the box is tapped twice quickly, the success toast of the first request can show the message from a later request, because the reply is read from whichever request is current. Each request should report its own reply, and a failure should restore the box and show an error toast.

Right now submitFavJds builds a NoDataModel_, stores it in the favJdsModel field, and sets the flag from attentionBox.isChecked() (1 if checked, 2 if not). It hands the put action a success runnable and null for the failure handler. The success runnable reads favJdsModel.getMsg() when it runs, and putFavJdsModel also calls favJdsModel.putModel_ inside a deferred task. Both of those read the field at execution time, not at submit time. If a second tap reassigns favJdsModel before the first request runs or finishes, the first request may put the wrong model and show the wrong message. And since the failure callback is null, a failed put, including the case where putModel_ returns null, is silently dropped.

To fix the reading problem, I capture the new model in a final local, newModel, and read getMsg() from it in the toast runnable. In putFavJdsModel I capture the field into a final local, putModel, before creating the deferred task, so the put uses the model that was current when it was submitted. I could remove the field completely, but other code probably reads favJdsModel, so I keep assigning it and just stop depending on it later.

For the failure case I pass an OnFailedRunnable. The failure may arrive on a worker thread, so its body calls post() to touch the view on the UI thread. It only flips the box back if attentionBox.isChecked() still matches the value captured at submit time. If the user has tapped again in the meantime, the box already reflects a newer intent, and reverting it would undo their choice. Before calling setChecked I set suppressCheckEvent to true. I still need to check that the checked-change listener reads and clears that flag, otherwise the revert would fire another submit and could loop. After reverting, it shows a toast with R.string.toast_error_message. I need to confirm that string resource exists and that ToastActionHolder_.init accepts a resource id.

Tests should cover three cases. First, a failed put, including putModel_ returning null, unchecks or rechecks the box, shows the error toast, and does not trigger a new request. Second, a failure that arrives after the user has already toggled again leaves the box alone. Third, two quick submits each show their own model's message and each put the model they were created with.